Several places in the app pass bare numeric literals to Android framework calls where named constants exist, such as hiding the search bar on the favorites screen with a raw 8. This hides the intent and invites mistakes. These calls should read clearly and behave exactly as before.

In FavoritesActivity's setup, the search bar EditText is hidden by calling setVisibility(8). The value 8 happens to be what the framework uses for "gone", so the view is removed from layout. A reader has to know that to tell it apart from 4, which only makes the view invisible. Using View.GONE states the intent and keeps the same behaviour. Only the import of android.view.View is needed. I'm not changing how the view is hidden, such as removing it from the layout XML, because the activity reuses a layout with a search bar and then adjusts the listView layout params. That logic stays as it is.

The same cleanup applies elsewhere. DBHelper opens its database with flag 0, which becomes SQLiteDatabase.OPEN_READWRITE. appRater opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. In both cases the constant should stand for the literal it replaces, so nothing observable changes. A quick check is enough: the favorites screen still has no search bar and its list lays out as before.